In the listview frame's apply dispatch, the branches that forward to dispatchEvent and dispatchGenericEvent hold their unpacked arguments in locals with meaningless names such as string, string2, flag and objects. Anyone reading or debugging these branches has to work out which string is the component name and which is the event name, and what the boolean stands for. I want these locals to carry names that say what each value is, so the forwarding calls read clearly. Behaviour, argument order and error reporting must stay exactly as they are.

Cases 14 and 15 of the apply method take four raw objects, cast each one inside its own try block, and rethrow a ClassCastException as WrongType with the procedure name and argument position. Case 14 casts to Component, String, String and Object[] and calls $main.dispatchEvent, boxing the boolean result into Boolean.TRUE or Boolean.FALSE. Case 15 does the same for dispatchGenericEvent, except that its third argument becomes a boolean via object3 != Boolean.FALSE, and it returns Values.empty. Nothing is wrong with the logic. The trouble is that names like string and string2 hide the meaning. Going by the argument order, the two strings in case 14 are probably the component name and the event name, and the boolean in case 15 is probably whether the event has not already been handled.

I am only renaming locals: componentName, eventName and args in case 14, and eventName, notAlreadyHandled and args in case 15. I leave the component local as it is. I also keep the try/catch structure and the WrongType messages and positions unchanged, so the errors callers see stay the same. Reworking the casts into a shared helper would tidy things further, but it would touch every case and is more than this task needs. The existing comment on the boolean, which says only the exact Boolean.FALSE instance gives false and null gives true, stays true and stays in place.

The locals are scoped to their case blocks, so nothing else needs to change. No behavioural test is needed. It is enough that the file compiles and that existing dispatch tests, if any, still pass. A quick check that a wrong type at position 2 still reports dispatchEvent and position 2 would confirm the error path is untouched.